The standard audit getters on the T24 record classes, such as getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime, each copy the field into a local variable only to return it on the next line. The pattern repeats across many record classes, including ScStdBondLendRecord, and each class uses a different throwaway name for the local. It adds noise and trips "immediately returned local" lint warnings. I want these getters to return the value directly, with identical behaviour for callers and the same exception handling, so the generated records read consistently and static analysis stays quiet.

Today, in ScStdBondLendRecord, each of the audit getters builds a new String from pointer.optString with the field's key, assigns it to a local named obj, and returns that local. Everything sits inside a try block whose catch throws a T24CoreException carrying the exception message when T24ApiSettings.getTypeSafety() is true. The local serves no purpose: it is never inspected, logged or changed. Other record classes follow the same shape with locals named str, nd, val or out, which is why this reads as a sweep and not a single-file edit.

I'll collapse each pair into a single return of the new String expression. I'm keeping the new String wrapper itself, even though it is also redundant, because dropping it changes object identity. It's unlikely anyone compares these with ==, but this pass should stay behaviour-neutral. Likewise I leave the try/catch, the type-safety branch and the JSON keys as they are. Inlining keeps evaluation order and the set of possible exceptions the same, so a failure inside optString still reaches the same catch. Introducing a shared helper across records would be tidier but touches far more code and hierarchy, so it's out of scope here.

The same edit has to go into every record class with these seven getters. Other files already get the identical change, and the remaining ones probably still need a look so they're consistent. A test should pin down that each getter returns the stored value for a populated field. It should also pin down what comes back for a missing field, whatever optString gives for an absent key. Where type safety is on, a failing pointer should still surface as T24CoreException, confirming that nothing about the getters' contract moved.